In DynamicVideoAdapter's show-check, the local variable holding the computed display dimensions is named `kk`, which tells a reader nothing. Give it a descriptive name so the logic that builds the size and passes it to the queue is easy to follow, with behavior left exactly as it is.

Right now the method declares a nullable DisplaySize called `kk`. It fills it only when `videoView` is non-null and has a parent, using the video's width and height plus the parent view's width and height. Then it hands `kk` to `queue.canShow`, falling back to `DisplaySize(width, height, 1, 1)` when `kk` is still null. The nearby comment already says what the value means, but the name hides it, so I'll rename it to `displaySize`. That matches its type and what canShow takes.

This is a rename inside one local scope only. The null check, the parent cast to View, the fallback, the early `return false` on a null `animation`, and the `removalListener` argument all stay the same. Because it is purely cosmetic, no new test is needed. Existing behavior around the detached-view fallback should still pass unchanged, and I only need to confirm it compiles.